When the phone's main thread is busy while the splash screen runs, the menu sometimes never opens, or can open more than once. The splash should open the menu exactly once, about six blinks in, however late the main thread gets to the blink updates, so the app starts reliably on slow devices.

The splash's blink thread sleeps 786 ms per tick, posts a Runnable through runOnUiThread, and then increments i. That Runnable checks i==5 when it runs on the main thread, not when it was posted. If the main thread falls behind, several queued Runnables all read whatever i holds by then. If i has passed 5, none of them starts KBC. If i happens to be 5, every one of them does. The thread also keeps ticking after the menu opens. I will take the tick value into a final local before posting and compare that instead, so only the sixth tick's Runnable opens the menu. I will also keep the thread in a field and interrupt it in onDestroy. Whether the loop actually exits on interrupt still needs a look.

The test launches the splash and sleeps for eight ticks without idling the main looper. It then idles once, expects KBC to be started, and asserts that no further activity start follows.